Nothing checks that setting your own profile picture from the camera works. On your own profile, tapping the avatar and choosing to take a photo should end with the new picture cropped to a square and shown in the avatar. This flow crosses several screens: the camera, the crop step, and the return to the profile. It could break quietly without anyone noticing. I want a test that walks this path from the user's side. It should confirm that a non-square photo comes back square and that the avatar shows what was taken.

The test class opens a profile with a helper. The helper starts the profile the way the organisation's top screen does, by calling ProfileActivity.openProfile from a plain Activity. It takes the started intent and builds BmqqProfileActivity with Robolectric, then returns only the activity from setup().get(). That works for every test that just reads or clicks on the screen. The camera flow needs more than the activity, though. As I understand the code, the crop step probably hands its result back by starting the profile again. That arrives as a new intent on the profile already in front, not as an activity result. To deliver it I need the ActivityController, so that I can call newIntent on the existing instance.

I'll split the helper in two. One method builds the profile and returns the ActivityController. The existing open(uin) stays as a thin wrapper that calls get() on it, so the current tests keep working unchanged. I prefer this to building the controller inline in the new test, because that would copy the openProfile setup. I also prefer it to changing every caller to deal with a controller, which would add noise to tests that don't need it.

The new test opens the user's own profile ("10001"), clicks R.id.group_avatar, and presses the first child of the action sheet's action_sheet_buttons. I'm assuming that is the "take a photo" choice, and I should check the order of the sheet's buttons before relying on it. Robolectric has no real camera, so I act as the camera myself. I read the Uri from the started intent's MediaStore.EXTRA_OUTPUT extra and write a PNG to its path. Then I feed RESULT_OK back through receiveResult. The next started activity should be the crop, and I pass that intent to controller.newIntent, treating it as the crop's return.

For the picture, I use an 800 by 600 solid red bitmap. Because it is not square, the width-equals-height check actually proves that cropping happened and wasn't skipped. The stored picture may be re-encoded lossily along the way, so I won't demand an exact pixel. I'll check that the centre pixel is strongly red: red above 240, green and blue below 16. That is tight enough to reject a default or placeholder avatar and loose enough to survive compression. I sample the centre because a square crop of the middle should still be red there whatever the crop offset.

Finally, the test reads the ImageView's drawable as a BitmapDrawable. If the avatar is set through some other drawable type, the cast will fail, and I'll need to look at how the avatar view is filled. New imports are needed for Bitmap, Color, BitmapDrawable, Uri, MediaStore, ImageView, FileOutputStream and ActivityController.